FollowedCompetitionsViewModel is harder to read than it should be. The constructor parameter remoteConfigRepository is copied into a second property under another name. The accessor for the current LiveData value is called state1. The load callback wraps the fetched list in a Resource only to unwrap it again with a non-null assertion. I want the class cleaned up so each piece has one clear, meaningful name and the roundabout expressions are gone. Loading, toggling, saving and tracking must behave exactly as they do now, including what gets tracked when nothing is followed.

Today the constructor takes remoteConfigRepository as a plain parameter, and the class immediately stores it as remoteConfigDataSource, which is used only in loadCompetitions. The getter state1 returns stateLiveData.value!! and is read all over the class. In toggleCompetitionsSelected there is also a local currentState that captures state1, but the next line reads state1 directly anyway. In the subscribeBy callback, visibleCompetitions is built as Resource.success(competitions).data!!.filterNot(...). That is the same list as competitions itself, with a pointless non-null assertion in between.

I plan to make the parameter a private val and drop the alias. The other way, keeping remoteConfigDataSource and renaming the parameter, would leave the type name and the property name agreeing. I'll rename state1 to currentState, which is the name the toggle method already uses locally. That local then goes away, because the getter takes over its name. It is still a getter, so every read goes back to stateLiveData.value. That matches what the old code did for every read except the local capture. In toggleCompetitionsSelected, the local was assigned and then immediately read from the same value with no write in between, so removing it changes nothing as long as any later reads in that method still come before the new value is set. I need to check that before relying on it. The visibleCompetitions expression becomes competitions.filterNot(currentState.followedCompetitions::contains), which gives an identical result.

Some edge cases need care. The followedCompetitions fallback, which uses ifEmpty to select competitions whose ids are in prefsManager.getDownloadedIds(), must stay as it is. The save path must keep calling setDownloadedIds before AppTracker.trackAction, and with nothing followed it must still track "competitions:" followed by an empty join. The getter's non-null assertion stays, because the LiveData starts with a value and only ever receives non-null states. I should grep for any outside reference to state1 or remoteConfigDataSource. Both were private, so probably none exist. Sibling classes such as the notification settings view model, SettingsButtonRenderer and SplashActivity are getting similar renames in the same pass, and their behaviour should not change either.

Tests should pin down a few things. After loadCompetitions with a fake remote config, visibleCompetitions should equal all competitions minus the followed ones. With empty state, followedCompetitions should come from the downloaded ids. Toggling should add an absent item and remove a present one. Saving with no follows should store an empty id list and track exactly "competitions:".